Web pages that use the HongshuJs bridge do not clean up after themselves when they close. The bridge's background message thread keeps running, and the WeChat login code receiver stays tied to whichever page registered it first. A closed page can still hold the app-wide receiver, and any page listening could act on a code it never asked for. When a page is destroyed, its bridge should stop its thread and stop listening. A WeChat code should reach only the page that started the WeChat login or bind, so that login and binding still work after earlier pages have closed.

Right now each JSHandler starts its own handler thread, mHandlerThread, and owns a wxCodeReceiver. Whether that receiver is registered is tracked by a static mwxCodeReceiverRegistered, so it is probably registered only once per process, by the first handler to need it. Nothing unregisters it, and nothing ends the thread. The test base class even has to reset that static flag between tests. The fragment that builds the handler for SmartRefreshWebFragment also keeps no reference to it, so it has no way to tear it down.

I'm making the registration flag a per-instance field and giving JSHandler a release() method. It unregisters the receiver if this instance registered it, then calls quitSafely on the handler thread. The fragment keeps its JSHandler in a field and calls release() from onDestroyView before super. With per-page registration, several open pages could each hear the same broadcast. So the receiver also checks a volatile mWaitWxCode flag. The page sets it when it asks WeChat for a code; the accountbind wechat branch does this, and the wechatlogin path needs the same, which I still have to confirm. The receiver clears the flag when it takes the code, so only the requesting page handles it, and only once. Keeping one global receiver and passing it between pages would spread the lifetime problem around instead of fixing it.

Edge cases: release() must be safe when the receiver was never registered, which the flag check handles. The flag is volatile because the broadcast and the JS call arrive on different threads. Once the static flag is gone, the forget() reset in AppTestSupport no longer applies and comes out.

In JSHandlerTest, wechatCodeLogsInThenBinds should first open a find.do page and read the handler's mHandlerThread by reflection. It then destroys that activity through a kept ActivityController and waits until the thread is no longer alive. That pins down that closing a page ends its thread. After that, it opens usercenter.do and checks that wechatlogin followed by the code still saves a login, and that accountbind wechat followed by the code still binds. So the new page registers and receives on its own, with no help from the closed one.